The rectangle clip renderer still expects the old generic rectangle element. When WMF records are fed to it, an intersect-clip-rectangle record is refused with an ArgumentException. Even for records it accepts, the drawing pass replaces the target's clip outright instead of narrowing it. WMF clip records should instead be accepted. The bounds pass should grow the extent by the record's rectangle, and the drawing pass should intersect the current clip with that rectangle and paint nothing. That way nested clipping in metafiles renders correctly.

Today RectObjectRenderer casts the record to RectElement and throws ArgumentException for anything else. In bounds mode it calls includeRect with getBounds(). In draw mode it converts the bounds to a RectangleF and passes them to setClipBounds, which throws away whatever clip was already in place. The sibling renderers are moving to WMF operation records. The font renderer now draws an ellipse, the path-data renderer a chord, the shading renderer a DIB blit, and the text renderer a text-out record. This one should take IntersectClipRectOperation, with Element2 coming from the wmf package. Intersect semantics are what that record means, so keeping setClipBounds would be wrong even after the retyping: a second clip record would widen the clip back out instead of narrowing it.

I read getRectangle() for both passes, the same accessor the ellipse renderer uses. For the draw pass I route the rectangle to the target's fillRectangle2, which is meant to intersect the clip with the rectangle. Its name is unclear, so I still need to check that it really intersects and does not paint a fill. The RectangleF import goes away, and the class comment changes from "sets" to "intersects". A test should cover three things. First, bounds mode grows the surface extent by exactly the record's rectangle. Second, two successive clip records in draw mode leave the clip as their intersection, with no pixels painted. Third, a non-clip record still throws ArgumentException with the "don't render object" message.